Feature flags are referenced through several scattered, inconsistently named types and packages across the app. MesraGuideViewModel still uses the old featureflags.FeatureFlag with a camel-case key. It should use the consolidated app-level flag set, so every flag is looked up the same way.

Right now MesraGuideViewModel imports featureflags.FeatureFlag and passes FeatureFlag.LoyaltyMemberShowGetVirtualCard to featureManager.observeFeatureEnabled for observeLinkCardFeature. Other parts of the app are being moved onto app.featureflags.FeatureFlag, several with upper-snake-case entries prefixed APP_. Keeping this one file on the old package would leave two parallel flag definitions for the same loyalty key. So I change the import and reference FeatureFlag.APP_LOYALTY_MEMBER_SHOW_GET_VIRTUAL_CARD. Adding a local alias is not worth it. The call shape and the observeAccount and maintenance mapping stay as they are.

The main risk is that the new constant resolves to a different remote key than the old one. Then the link-card entry would silently disappear or appear. I still need to check that the consolidated enum maps to the same underlying key string. A test should pin that observeLinkCardFeature emits true and false when the flag for that key toggles.